The main-thread scheduler in MainThreadSchedulers is wired through an app-specific hook class instead of RxAndroid's standard plugin mechanism. Tests and libraries that override the main-thread scheduler through RxAndroidPlugins have no effect on it. It should honor the standard RxAndroid plugin overrides, both at initialization and on each lookup.

Right now mainThreadScheduler is built by passing a Callable to SchedulerHooks.initHook, and mainThread() returns SchedulerHooks.applyHook(mainThreadScheduler). The file's comment says the Callable is there so the holder class and its main-looper Handler are only created when the hook invokes it. The trouble is that these hooks are ours, not RxAndroid's. Anyone who registers a replacement through RxAndroidPlugins, which is the usual way to swap in a trampoline scheduler for unit tests, does nothing to this class. I'll route init through RxAndroidPlugins.initMainThreadScheduler with the same Callable, so the lazy creation stays the same. mainThread() goes through RxAndroidPlugins.onMainThreadScheduler. That lets both init-time and per-call overrides apply.

Other callers of SchedulerHooks may still depend on it, so before removing or changing that class I need to check them. Its import goes away here. A test should set an init handler before this class loads and confirm the looper-backed scheduler is never created. It should also set an on-call handler and check that mainThread() returns the override, then reset the plugins so other tests are not affected.